The startup test checks that the register comes up with a new order and the inventory. It says nothing about card swipers. Only one particular device should get a card swiper configured at startup. A plain start should leave the merchant's "cardSwiper" property unset, so that a swiper is never silently assigned where none belongs. The test should guard against that.

Today startsWithANewOrderAndTheInventory starts the host and casts the result to PointOfSaleActivity. It then checks isSetupComplete and goes on to count orders and inventory. Nothing pins down what setup does to the merchant's properties. If startup began writing a "cardSwiper" value on every device, no test would notice. The intent is that only one device gets a swiper at the start, and this start is not that device. So the property should remain unset.

I'll assert right after isSetupComplete, reading EngineServices.merchants().getProperties(EngineDatabase.MERCHANT_ID).getString("cardSwiper") and requiring null. An empty string is not enough, because the question is whether setup wrote a value at all. That means importing assertNull and EngineDatabase. I'll add a short comment explaining why null is expected. I won't change the production setup code here. If this assertion fails, the setup path needs a look to see where the swiper gets assigned.